When a localized string with anchor tags has a literal percent sign in its plain text, such as "50% off" before or after a link, the formatter mishandles it. The percent sign should appear as written, and text around the anchors should render correctly.

AnchorTextFormatter splits the text at its anchor tags. It takes the prefix before each tag (from startIndex up to t.openRange.lowerBound) and the suffix after the last "</a>", and copies both verbatim into the string it builds. The anchor parts are joined in as format pieces, so the assembled result is probably later run through a printf-style formatter. Any bare "%" in the surrounding text is then read as the start of a format specifier. That can throw or eat characters.

My fix is to escape "%" as "%%" in exactly the two places where raw outside text enters the result: the suffix, and the prefix when it is not empty. I leave the anchor-generated pieces alone because they are meant to carry format syntax. Whether the text inside an anchor needs the same escaping still needs a look. Tests should cover a "%" in the prefix, in the suffix, and between two anchors, and check that the formatted output shows a single "%" each time.